The callback that saves biometric face data on success does not build. It reads the context field `ctx` through a variable typed as the general `AppSessionStore`. The callback should compile and keep storing the registered biometric face key in the shared multiprocess preferences as it is meant to.

In `onSuccess`, the callback builds a `BiometricFaceData` from the JSON and creates an `AppSessionStore.PreferencesSessionStore`, but declares the local as plain `AppSessionStore`. It then reads `mAppSessionStore.ctx` to get `MultiprocessPreferences` and writes `bio.keyBiometricFace` under "keyOtherRegisterBiometricFace". The `ctx` field probably lives only on the `PreferencesSessionStore` implementation and not on the `AppSessionStore` type. Through the wider static type the field cannot be resolved, so the access fails.

I could cast at the point of use, or skip the store and pass `ApplicationContext.getAppContext()` straight in. A cast is noise, because the object is already constructed as the concrete class right there. Bypassing the store changes which context path the code relies on. Narrowing the declared type to `AppSessionStore.PreferencesSessionStore` is the smallest fix and keeps the behaviour identical. A test should pin down that a successful callback stores the payload's `keyBiometricFace` value under "keyOtherRegisterBiometricFace".